When the list footer is reached and the next page is due, the loader assigns Schedulers.MAIN_THREAD to a Scheduler local and casts it to SchedulerRunner just to call run on the scroll helper. The cast is noisy and fragile. We want a direct call instead, with the same behaviour.

Today, when the footer is reached and scrollHelper.pageLoading is false, ListLoader calls loadState.prepareNextPage(). It then stores Schedulers.MAIN_THREAD in a local typed as Scheduler and casts that to SchedulerRunner to run scrollHelper. The cast only compiles because of how the local is typed. If MAIN_THREAD ever stopped being a runner, the failure would show up at runtime and not at compile time. The same pattern sits in RecyclerLoader and in both reload listeners, so I want to fix all four together. That keeps the end-of-list path and the retry path identical, which the listeners' comments say they are.

The direct call Schedulers.MAIN_THREAD.run(scrollHelper) only compiles if MAIN_THREAD's declared type exposes run, and that is probably already true. I'll check the declaration before relying on it. After the change, the Scheduler and SchedulerRunner imports here have no remaining use and go. The ScrollHelper import stays, because the field type still needs it. A test should check two things: prepareNextPage still runs before the scroll helper runs on the main thread, and nothing is scheduled while pageLoading is true, when only footer.showLoading() runs.